The tap handlers that animate a card and then speak its item, such as the two shared speaker instances, are typed against unclear helper classes with an untyped two-argument method returning an opaque marker value. Kotlin code cannot pass them where an ordinary (View, String) -> Unit callback is expected, and nothing checks the argument types at compile time. They should be standard Kotlin two-argument functions of View and String returning Unit. The animation, the sound calls and the null-argument checks should stay as they are. Sibling handlers for colors, shapes and raw sounds need the same treatment.

Right now AnimatedItemSpeaker extends e1.l.b.f and implements e1.l.a.c<View, String, e1.h>. Its entry point is d(Object, Object). It casts both arguments, null-checks them through e1.l.b.e.e with the names "view" and "item", plays a random 1000 ms YoYo animation on the view and returns e1.h.a after the sound call. Index 0 then calls SoundPlayer2.companion.playSoundWithCallback(item, null). Index 1 breaks out of the switch and calls playSound(item). Any other index falls to the default branch. These names are unclear and mean nothing outside this code, so the class does not work as a normal Kotlin lambda.

I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<View, String, Unit>. d becomes a typed invoke(View, String) returning Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter and keep the same parameter names. I could add a wrapper or adapter instead, but that leaves two parallel function abstractions. Switching the supertype directly is simpler and matches what ColorSoundPlayer, ShapeSoundPlayer and AnimatedRawSoundPlayer get. In those classes, e1.l.b.e.i("application") also becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The casts to View and String are now redundant, but they do no harm, and I leave the switch structure and default branch alone.

Callers that invoke d directly or hold these objects as e1.l.a.c probably need updating, and I still need to look at them. A test should call invoke on SPEAK_NULL_ARG and SPEAK_PLAIN with a view and an item. It should check that the result is Unit.INSTANCE and that playSoundWithCallback(item, null) or playSound(item) is reached for the matching instance. It should also check that a null view or item is still rejected under its parameter name.